In the splash screen, the flag that stops more than one countdown timer from starting is called `isCountDownTimer`. The name reads as if it says whether a timer is running, which is the opposite of what it means. It should be renamed so the guard reads correctly and behaves exactly as before.

In `SplashActivity`, `showCountdown(int time)` checks the field `isCountDownTimer` before building a `CountDownTimer` of `(time + 1) * 1000` ms. After `timer.start()` it sets the flag to false, so repeated calls never start a second timer. The field starts as true, but its name suggests "a countdown timer is active". With that reading, `if (isCountDownTimer)` looks like "if one is already running, start another", which is backwards. I could flip the flag's polarity, for example to a `hasStartedCountdown` that begins false. That would mean negating both the check and the assignment and adds more room for error. A plain rename to `canStartCountdown` keeps the initial true and the true-to-false switch as they are, and makes the condition read naturally.

This is a pure rename, so the behaviour stays the same. The field is private, so only references inside this class need updating, and I'll search the rest of the class for any other uses. A test should confirm that calling `showCountdown` twice still creates only one timer.